In the role dialog, typing the name of a port type that is already listed does not work as expected. The operation list stays empty. If that port type was registered under a real namespace rather than an empty one, pressing OK fails with a null entry instead of assigning the port type to the role. Typed input and output messages are also recorded wrongly: each new message adds another name to one shared node. Typing a message for an operation that was not itself typed in the dialog crashes. Typed names should behave like picking the entry, and each message should be recorded on its own.

When the port-type combo holds a String, meaning the user typed the name, the OK path calls `project.wsdlRegistry.findPortType("", typedName)` and reads `we.userObject` straight away. The empty namespace matches entries registered with an empty namespace, such as those created by typing a port type in this dialog. A port type that came from a real WSDL, with its own namespace, is not found. `we` is then null and the dialog throws. The same pattern appears twice, once where the existing `role` is updated and once where the new `r` is built, so both need the same handling.

For the lookup failure I want a fallback, not a new registry query. The combo items are exactly what the user was offered: `setDialog` and the add branch only insert `WSDLRegistryEntry` objects. So I'll add a small helper that walks `jComboBoxPortType` and returns the first entry whose `localName` equals the typed text. I'll call it only when the empty-namespace lookup returns null, which keeps the existing order for dialog-created entries. I could change `findPortType` to ignore namespaces, but that touches shared registry code and its other callers, which still need a look. Matching against the visible items keeps the change local. The helper checks `instanceof` instead of casting blindly, so a stray String item cannot cause a ClassCastException. If two listed entries share a local name in different namespaces, the first one wins. That is a known ambiguity, but it is no worse than picking from the list.

In `jComboBoxPortType_actionPerformed`, typed text that matches an existing local name currently just returns. Nothing is added, which is correct, but the operation list is never filled. The smallest fix is to call `setSelectedItem(registryEntry)` before returning. That makes the combo hold the real entry. A chosen entry is handled as a `WSDLRegistryEntry`, and that path lists the operations. The nested action event this triggers goes down the entry branch, not the String branch, so I don't expect recursion. I'll still confirm that when I test it.

For messages, `inMessage` and `outMessage` are a single Metaset each, reused for every typed message. Each typed input appends another `name` attribute to the same node, and the node is added to `operationSS` again. I'll create a fresh `Metaset("inMessage")` or `Metaset("outMessage")` for each typed message, so every node carries exactly one name. Separately, `operationSS` only exists when the operation was typed in this dialog. Typing a message for an operation picked from the list currently dereferences null. I'll guard the `operationSS.add` calls with a null check. The WSDL model is still updated through `op.setInput`/`op.setOutput`, and only the metadata node is skipped in that case. The cast to `OperationWrapper` still assumes a wrapper is selected, and I'm leaving that unchanged.

The comments that describe the old behaviour (the empty-namespace-only match, typed text leaving operations empty, and one Metaset per dialog) need rewording so they describe what the code now does.

Tests should cover several cases. Typing the local name of a listed port type with a non-empty namespace and pressing OK should set that port type on both the edit and the create path. Typing an existing name should fill the operation combo. Two typed input messages on a typed operation should give two `inMessage` nodes, each with one `name` attribute, and the same for outputs. Typing a message on a listed, non-typed operation should not throw and should still set the input or output on the operation.